On the follow/attention list screen, unfollowing or following someone can act on the wrong row. If the list has been refreshed or reordered between the tap and the server's reply, the wrong person gets removed or marked as followed, and the fan count can go down when nothing was removed. The reply should affect only the row for the user the action was taken on. If that user is no longer in the list, nothing should change.

Right now the cancel and follow callbacks share positionNum and userIds, which the adapter click handlers record before the request goes out. In cancalFollow I read the displayed fans count, subtract one, and call list.remove(positionNum). In follow I call list.get(positionNum).setIsFollowed(1). Both trust that the index saved at tap time still points at the same person when the response comes back. A refresh or reload of list in between breaks that. It can remove or flag a different user, or go out of range if the list got shorter. The id in userIds is the stable identity, so I should resolve the row from it when the callback runs.

I'll add a small lookup that scans list for the entry whose getId() equals userIds.get(0). It guards against an empty userIds or a null entry, and returns -1 when there is no match. In cancalFollow, if no row matches, I return early, before touching fansNum. That keeps the count from being decremented for a row that was never removed. In follow, I only set isFollowed when a row is found, but I still call hideLoading and notifyData either way. The shared-state comment needs updating to match. Tests should cover a list reordered before the callback, where the correct id is affected. They should also cover a list that no longer contains the id, where the count and list stay unchanged and nothing throws.